The class that wraps a saved Favorite in the list model is called LabeledItem. The name hides what it holds and reads as a generic label entry. Readers of the adapter, data model and callbacks have to look it up to see that it is the favorites entry. It should be named after what it wraps.

In this callback, each Favorite row loaded from storage is wrapped in a LabeledItem, with its time and keyword, and added to dataModel.items before the adapter is notified. The class itself documents that it wraps a Favorite and is always view type 0. HistoryItem, its sibling, is already named after its record. I want the favorites wrapper renamed to FavoriteItem so the pair is symmetric. A broader restructuring, such as merging the wrappers, is more than the naming problem needs.

This is a pure rename: constructor arguments, fields and behaviour stay the same. Every reference has to follow. That includes the import and construction here, the casts in DataModel, AdapterHelper, ClickHandler and FirstClickListener, and the HistoryItem doc comment. The tests that cast list items need the same update. Anything else that still mentions the old name, such as reflection, proguard rules or strings, still needs a look. The existing list tests, which check the keywords of paged favorites, should keep passing unchanged apart from the cast and the switch from getDictionaryService() to getLocalStore().